Several list adapters track each row's pending member or nickname lookup in their own per-adapter map keyed by ViewHolder, and each copies the same cancel-then-store logic. The maps are strong HashMaps in most adapters (one uses a WeakHashMap), so they can keep holders alive. I want one shared place that tracks the row's current lookup, so a rebind still drops the stale answer without this per-adapter bookkeeping.

In GroupMemberManageAdapter2.convert, I remove the holder's previous rx.Subscription from the memberLookups HashMap, unsubscribe it, then put the new saveGroupMember subscription under the same holder. Each adapter repeats this pattern, the others too, and RedPackSendAdapter differs only by using a WeakHashMap. The HashMap versions hold strong references to every holder whose latest bind started a lookup, along with its subscription, until the adapter itself goes away. The natural owner of "this row's current lookup" is the row itself, so I'm putting it on ViewHolder as replaceLookup, which unsubscribes whatever the holder holds and keeps the new one. That gets rid of the maps and the java.util.HashMap/Map imports here.

I chose this over a shared helper map because the lifetime of the subscription then follows the holder automatically. Edge cases matter: GroupMembersAdapter binds add and remove cells that start no lookup, so it must call replaceLookup(null) first, and replaceLookup has to accept null and just clear. The same API has to land in ViewHolder, probably in the utils adapter package. A test should pin down that rebinding a holder unsubscribes the earlier lookup, so a late emission from it is not delivered, and that passing null cancels without error.